Subscribing to or unsubscribing from a work drops the calling thread, often the UI thread, to background priority. Only the worker thread that writes or deletes the subscription row should run at background priority. The caller's priority should stay as it was, so the app stays responsive.

Today InsertSubscriptionThread and DeleteSubscriptionThread call Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) in their constructors. A constructor runs on whichever thread builds the object, not on the new thread. Android's setThreadPriority with no tid applies to the calling thread, so whoever subscribes or unsubscribes ends up demoted. The worker itself never gets lowered.

The fix is to make that call the first statement of run() in both classes, so it applies to the worker before it opens the database. I could instead pass the worker's tid, but there is no tid until the thread starts, so run() is the natural place. The rest of each run() stays as it is. A test should subscribe a work, then unsubscribe it. After each call it should check that Process.getThreadPriority(Process.myTid()) on the calling thread is still 0. Other Thread subclasses in the store may have the same pattern and probably need a look.